In the published-positions list adapter, the JobBean parameter of getPositionView is called position1. That name sits right beside the int parameter position, so it reads as a second index, or as a typo for one, when it is really the job being bound. Anyone reading the binding code keeps having to check which "position" is meant. The job parameter should get a name that says it is a job, and every use in the method should follow. This is a readability cleanup only: what each row displays and how it responds to clicks must not change.

Right now getPositionView(int position, View contentView, JobBean position1, LayoutInflater inflater) either inflates the row or reuses the PositionViewHolder cached in the view's tag. When position1 is non-null it fills in the row. It formats contactCount, viewCount and shareCount through ImageUtils.formatCount, sets the status text and colour from getPositionStatus, and gets an icon id from JobIconUtils.getJobIcon, hiding the image when the id is 0 or less. It sets the name and its colour, and attaches a new PositionClickHandler built from the bean. Every one of these reads goes through a name that reads like an index.

I'm renaming the parameter to job. The doc comment already calls it "the JobBean being bound", and the click-handler comment already talks about "the job it currently shows". I'm not using jobBean, because this codebase uses that name for fields elsewhere. I'm not using bean either; it is too vague. This is a local rename, so the method signature used by callers doesn't change. Java passes arguments by position, so callers need no update, though I still want to grep for anything that refers to position1 by name. The rest of this cleanup applies the same idea to other files: one-letter or misleading parameters and local variables such as b, bb, str, i and market become level, brand, url, position and so on. onEditorAction's keyCode becomes actionId, which is what it actually receives.

I have to catch every occurrence. Missing one would fail to compile, which at least makes the mistake obvious. I also must not touch the int position parameter itself. Behaviour stays exactly the same: the null guard, the resId > 0 visibility check and the per-bind click handler are all left as they are. A test would only need to confirm that a bound row still shows the formatted counts, the status, the name and the icon visibility, and that a click reports the bound job. Existing adapter tests, if there are any, should pass unchanged.